The screen controller's names hide what it does. The structure that remembers earlier scenes is called a queue, stepping back to an earlier scene is called dispatching, and scene callbacks are named for other jobs. Rename everything so the code reads as it behaves, with no change in behaviour.

GameScreen3 keeps commandQueue as int[2][MAX_QUEUE], but MAX_QUEUE is really the size of one entry: the comment says each entry holds a scene id, paramA and paramB. On every switch where cancelPending is false, it calls enqueue with the outgoing scene, so this is a back-stack. The dispatch method probably pops an entry to return to it. The scene callbacks are just as misleading. handleInput opens a scene, reset runs each frame, and update releases resources when unloadOnSwitch is set. overlay, effectActive and triggerEffect all refer to the menu. I will rename the stack, its top index, the push and back operations, the menu fields and the UiPainter callbacks, and update the scene subclasses to match.

This is a pure rename, so GameScreen3Test's scenarios and assertions stay the same. Only the method names in the test change. The reflective call(screen, "enqueue", …) matters most, because the compiler will not catch a stale string. It has to become "push", or the "history of sending screens alone leads nowhere" case would fail on lookup rather than on behaviour.